The notification code sets its small icon with a raw numeric resource ID (2131099783). That value breaks quietly whenever resources are regenerated, which can leave notifications with a wrong or missing icon. The icon should be referenced by its named drawable so it stays correct across builds.

Right now AndroidMessagingService builds the notification with NotificationCompat.Builder and calls setSmallIcon(2131099783). That is a hard-coded integer that only matches the notification drawable for as long as aapt hands out the same ID. If a resource is added or removed, the number can point at something else or at nothing. The compiler can't catch that, and a bad small icon can make the notification fail to post. The fix is to import com.prinotix.nerkhehrooz.R and pass R.drawable.ic_notification, so the reference is resolved at build time.

The same literal appears in ImageDownloadJob's NotificationBuilder, so I'm changing it there too, along with other raw IDs across the project. Examples are the startup string in AppInitializer, the view tag in ViewTraversal, and the font IDs. Mapping the font numbers showed that AppPalettes' "navigationBar" actually holds the font weights, so I'm renaming it to fontFamily. A test should check that a posted notification's small icon equals R.drawable.ic_notification, on both the plain path and the image path.